The Selletix tab view model and several sibling screens still read exchange rates through getter-style calls on the account info interactor. They also attach the rate to each transaction under its old field name. Both are out of step with the current interactor and transaction model. They should use the current property-style rate accessors and the transaction's current rate field, so the screens build and keep their present behaviour.

Today `BelvoToTabViewModel` maps every transaction with `copy(exchangeRate = currentExchangeRate, cryptoCurrency = CryptoCurrencyEnum.SELLETIX)`. In `onTransactionClick` it copies the clicked transaction the same way with `currentExchangeRateMutable.value`. `getExchangeRatesData` calls `accountInfoInteractor.getExchangeSelletixRates()` on `Dispatchers.IO`. The transaction model now names that field `courseCurrencyData`, which probably avoids confusion with the `exchangeRate` double on the rate object itself. The interactor exposes the rates as properties. So these call sites are the mismatch. I switch them to `courseCurrencyData =` and `exchangeSelletixRates`. I keep the `try` block, the write into `exchangeRatesFlow`, and the "no navigation without a rate" guard as they are.

The same rename has to reach the other rate readers: `BalanceLoader`, `NewTransactionViewModel`, `InitialStateLoader`, `SetupInitialStateJob`, `RefreshBitcoinStateLambda`, `BitcoinTabViewModel` and `DraviTecTabViewModel`. `FrancoGermanBitcoinTabViewModel` passes `currency =` in its copy where this file passes `cryptoCurrency =`. I align it to `cryptoCurrency` while renaming the rate field. `DraviTecTabViewModel` should also read `navigationLD` as a property. A test should check two things. Mapped list items should carry the current rate and SELLETIX. The clicked transaction should carry the current rate, and nothing should be posted when the rate is null.